The web-to-app screen already takes callbacks for file picking, external links, finishing, download referers, ordinary downloads and blob downloads, but no launcher activity hosts it. So the app has nothing to start, and none of those callbacks do anything. I want an activity that leaves the splash theme, shows the screen with the app's configured start URL, colours, toggles and allowed domains, and carries out each callback. It should fail gracefully with a short message rather than crash. This matters because without it the packaged app cannot open pages, upload files or save downloads at all.

WebToAppScreen is a composable that builds a WebView inside a SwipeRefreshLayout and reads a set of flags, mostly once; the file comment says only enablePullToRefresh is re-read, in the update block. It leaves every platform action to the caller: onRequestFileChooser, onRequestFinish, updateDownloadReferer, openExternalLink, a DownloadListener, requestBlobDownload and a downloadJavascriptBridge object. Nothing in this file supplies those, so I am adding MainActivity as a ComponentActivity at the bottom of the file. It calls setTheme(R.style.WebToAppPostSplashTheme) before super.onCreate so the splash theme is replaced, then uses setContent with the configuration kept as constants in a companion object.

For the file chooser, the WebView contract is that returning true promises exactly one answer to the ValueCallback. So I keep a single pending filePathCallback. If a new request arrives while one is pending, I answer the old one with null first. I build the intent from params.createIntent(), falling back to an openable GET_CONTENT of any type, and add EXTRA_ALLOW_MULTIPLE when the mode is MODE_OPEN_MULTIPLE. If no picker exists, I clear the pending callback, answer null, show a Toast and return false. The Activity Result API is the newer choice, but it has to be registered up front, and this callback must decide synchronously whether it launched. startActivityForResult with onActivityResult keeps that direct, so I mark the override @Deprecated. In onActivityResult, several files arrive as ClipData, a single file arrives as the intent's data, and a non-OK result passes null. The callback is always cleared afterwards.

Ordinary http(s) downloads go through DownloadManager into the public Downloads directory. The request carries the WebView's cookies for the URL, the user agent and the Referer recorded through updateDownloadReferer, and gets a completion notification. URLUtil.guessFileName names the file from the URL, Content-Disposition and MIME type. External links use ACTION_VIEW, and ActivityNotFoundException becomes a Toast.

Blob URLs are the awkward case. Only the page that created a blob can read it, so DownloadManager cannot fetch one. requestBlobDownload instead evaluates a script in the WebView. The script fetches the blob, reads it as a data URL and calls AndroidBlobDownloader.saveDataUrl. The URL, file name and MIME type go into the script through JSONObject.quote so quotes in them cannot break it. The bridge is an inner class with a @JavascriptInterface method. It takes the Base64 after the first comma, decodes it, and writes the file into getExternalFilesDir(DIRECTORY_DOWNLOADS), which probably needs no storage permission. Any failure is caught with runCatching and reported as "Download failed". The method runs on the WebView's JavaScript thread, not the UI thread, so the Toast is posted with runOnUiThread.

Whether the manifest already names this class as the launcher and defines the post-splash style still needs a look. The constants START_URL, THEME_COLOR, ALLOWED_DOMAINS and the rest are plain values, so any generator that fills them in can rewrite them in one place.

A Robolectric test should start the activity and find the single WebView. It should check that the WebView's parent is a SwipeRefreshLayout, that the last loaded URL is the start URL, that JavaScript and DOM storage are on, and that AndroidBlobDownloader is registered. Link handling should keep example.com and its subdomains in the WebView and send other hosts to the browser. It should also pin down the file chooser: a single pick, multiple picks through ClipData, a cancel giving null, and a superseded request being answered. Downloads should enqueue with the right headers, and a saved blob should produce the right bytes and a matching Toast.